When a user drags items in a drug list quickly, several reorderings happen one after another. Today, starting a new reorder cancels the save of the previous one, so earlier moves can be lost and the stored order can differ from what the user saw. Every swap should be saved, and pending saves should still stop when the screen's view model is cleared.

Right now `persistSwap` disposes `swapDisposable` before it subscribes to `swapItemsUseCase.updateItems(from, to)`. When a second swap arrives while the first update is still running on the io scheduler, the first subscription is disposed, and that update may never be written. A drag that crosses several positions fires many swaps in a row, so only the last one is reliably saved. I want each update to run to completion on its own, and I still need a single place to cancel them all in `onCleared`.

I plan to collect every swap subscription in a `CompositeDisposable` and dispose that collection in `onCleared`. I will stop disposing the previous subscription in `persistSwap`. I keep `swapDisposable` as a field holding the latest subscription, and `onCleared` still disposes it, which does no harm. One side effect is that finished disposables stay in the composite until it is cleared, which is probably fine for a short-lived screen. A test should perform two swaps back to back with a use case that has not completed yet, and check that both updates reach the use case and both complete. It should also check that clearing the view model disposes any update still running.